On a cross-border goods, the product detail page should show the item's country of origin and its tax notice. Tapping the country should open that country's pavilion page. Buyers need the origin and tax before they buy, and the detail test should cover this flow.

The detail test already checks the promotion, stock, delivery, review count, colour and purchase buttons for the goods it opens. Nothing checks whether a cross-border item shows where it comes from or what tax applies. The test server's shop data has a goods record with localItemId "2001", and that record carries an itemTaxTips field. The page probably binds neither that field nor the country. Rather than hard-code the tax text in the test, I read it from server.shop so the assertion follows the fixture.

Other parts probably need to change too. The page must render the country name and the tax tips, and the country view must be tappable so it opens the pavilion activity. The fixture must mark the item as from 美国. In the test, I assert that both strings appear. I tap "美国", take the next activity with awaitNext, and wait for its screen to contain "美国馆". Only after that do I continue with the existing favourite check.